PasswordDialogArgs no longer matches the rest of the sharing code, which uses the project's shared helpers and short library references. It also has a second public field, `arguments`, that aliases `values`. The class should follow the same conventions as its neighbours, with one public map, so it stays consistent and easy to read.

PasswordDialogArgs keeps its data in the `values` HashMap and also exposes `arguments`, which is the same map under a second name. Two public handles on one map invite confusion about which to use. Meanwhile ViewPasswordDirections builds its toString prefix with the StringBuilder helpers on `a_2` from e.b.a.a, while this class still calls `new StringBuilder(...)` directly. I'll import that `a_2` and seed the builder with `a_2.o("PasswordDialogFragmentArgs{name=")`, since the sibling class already seeds its builder through `a_2`, though with `a_2.p`. I'll keep the rest of toString as it is, including the comment that the output contains both name and password.

Dropping `arguments` is the risky part. Any sharing screen that still reads `args.arguments` will stop compiling, so I need to search the project and point those callers at `values`. My guess is that `a_2.o` returns a StringBuilder holding the given text, but the name is unclear and I should confirm it. A test should check that toString still produces the same "PasswordDialogFragmentArgs{name=..., password=..." text. It should also check that getName still reads from `values`.